Resource references are inconsistent across the codebase. Some classes use R.drawable/R.color, and others use ColorResources, ColorIds, Colors, DrawableIds, Drawables, LayoutIds and so on. The goal is one uniform way to refer to color, drawable, layout, dimen and string resources, so readers and maintainers don't have to learn several naming schemes.

Right now RoundedBottomSheetDialog sets its background from R.drawable.ccnews_bg_bottom_sheet_dialog. When the theme attribute lookup doesn't resolve, it falls back to a tint from R.color.ccnews_bg. Other classes reach the same kinds of ids through differently named holders: ColorResources, ColorIds and Colors for colors, and DrawableResources, DrawableIds and Drawables for drawables. That variety is the problem. I'm settling on one set of names per resource type, ColorResourceIds, DrawableResourceIds, LayoutResourceIds, DimenResourceIds and StringResourceIds, and moving every caller to them. Rewriting everything to R isn't the choice because most files already use the unnamed holders.

In this file only the two references change. The background, the typed-value lookup and the fallback tint logic stay as they are. The import section here still needs a look so the new holder names resolve. The other affected classes get matching import and call-site updates. The main check is that the project compiles. The ids should also map to the same resources as before, so rendering doesn't change.